Callers of the context registry still cast every lookup by hand, for example writing (DesignerContext) ContextRegistry.getInstance().get(DesignerContext.class). The casts are noise, and the compiler cannot check them, so a wrong type only shows up at runtime. Lookups keyed by a class should hand back that type directly. Partial formatter stack reads should also need no casts, so the formatter and loader code reads cleanly.

Today ContextRegistry.get probably returns Object, so every caller casts: the formatter for DesignerContext, the marker, words and image loaders, the inline image loader for ResolvedUriProviderContext, the exception handler wrapper for ContextExceptionHandler, and InstancePathOperator for PartInstancePath. peekPartialFormatter likewise casts the result of mPartialFormatterStack.peek(), and WordsLoader casts getSpan().getStyle() to SpanStyle. The plan is to make get generic on its class parameter, roughly <T> T get(Class<T>), and to declare the stack typed to AbstractPartialFormatter, so the results come back typed and the casts go. The stack declaration and the registry itself still need a look. A generic accessor with the cast done once inside the registry beats a helper method per context type.

Behaviour must not change. A missing entry still returns null, and the null checks around dmc and designerContext stay as they are. For the style cast to go, getStyle() has to return SpanStyle through the span's generic type, and that still needs checking. A test should check that a pushed DesignerContext comes back from get by class and that an empty registry gives null.